The pointer-input dispatcher in the chat layout still builds its gesture blocks from placeholder classes (v0.M_2, z0.H_2, z0.W_2) and casts its arguments to unclear helper types. These do not line up with the Compose foundation library the app now builds against. All three gestures should run the library's own behaviour with correctly typed arguments: dragging and tapping the text-field cursor handle, mouse or touch text selection, and clearing a selection when a tap is not consumed. Otherwise text selection and cursor handling in chat may fail to build or may behave differently from stock Compose.

PointerEventDispatcher switches on its mode. In mode 1 it runs a coroutine block made with new v0.M_2 and passes the state holder and payload, cast to v0.r0_2 and z0.s0_2. In mode 2 it builds a view-configuration dimension and hands i0.S0_2.e a new z0.H_2 whose arguments are cast to z0.m and v0.r0_2. Every other mode, negatives included, hands i0.S0_2.e a new z0.W_2 with z0.X_2 and z0.A_2. Each case returns the suspend marker when the call suspends and unit otherwise. The casts name no real library types, and the constructors probably have no usable counterpart.

What these blocks really are is Compose's own compiler-made suspend lambdas: the cursor-handle block in TextFieldCursorHandle, the awaitEachGesture body of awaitSelectionGestures, and the one in SelectionManager.onClearSelectionRequested. Java can't sensibly new them directly. Their names contain $ and their constructors are probably not public. I'll call static factories in v0 and z0 (PointerInputBlocks.M_2, H_2, W_2) that create the library classes reflectively. I'll cast the arguments to TextDragObserver, TextFieldSelectionManager, MouseSelectionObserver, SelectionManager and Function0. Re-writing the gesture loops by hand is also possible, but it would drift from the library's tap, drag and click-count handling, so using the library's own blocks is the better choice.

Argument order is the main trap. For mode 2 the library constructor takes the clicks counter first, while the dispatcher passes the mouse observer first. The z0 factory has to reorder them, and I'll keep the dispatcher's order as it is. Reflection wraps any exception thrown inside a constructor, so the factories should unwrap InvocationTargetException and rethrow the real cause. The suspended-or-unit return logic in each case stays as it is. The z0.m and v0.r0_2 names become internal typealiases, so Java callers need the library types imported directly, along with Function0.

Tests should check that each mode builds the expected library block class. For mode 2, a test should check that the counter, mouse observer and drag observer land in the right constructor slots. For the default mode, a test should check that a tap nobody consumed calls the Function0 payload. A test should also cover an exception thrown during construction reaching the caller unwrapped. Finally, tests should confirm that modes above 2 and negative modes still fall through to the clear-selection path.